On the profit screen, tapping withdraw can crash the app. This happens when the auth-status request fails, returns nothing, or returns an empty auth_info list, as for a user who never submitted real-name verification. The user should get the server's message on a failed reply, and should be offered verification when no record exists, without a crash.

The onSuccess callback in MyProfitActivity reads info[0] straight away. It parses it into AuthBean with Gson and then takes getAuth_info().get(0). It never looks at code. So an error reply with an empty info array throws on the array access. A successful reply for a user with no submission throws on get(0) of an empty list. I first return early when code != 0 or info is empty, toasting msg. That is the same guard I'm putting into RealNameAuthInfoViewHolder and ChatMoreActivity.

For the empty list I don't bail out. An empty auth_info means nothing was ever submitted, which is the same situation as an unapproved status. I substitute a fresh AuthInfoBean, whose status is probably null, so the existing check "1".equals(status) fails and the user is sent to verification. This keeps a single decision path.

Tests should cover four cases:
- a nonzero code shows the toast and does nothing else;
- an empty info array does the same;
- an empty auth_info opens verification;
- status "1" still allows withdrawal.